The reservation strategies and the order date provider read the current reservation through the `dataOrNull()` helper on `orderCheckoutRepository.reservation`. That helper is not wanted here any more. The code should still get the reserved time slot only when the reservation result is a success, and treat every other state as "no slot". This keeps the update-reservation navigation passing the right previous slot.

In `UpdateReservationStrategy`, `previousSlot` comes from `orderCheckoutRepository.reservation.dataOrNull()`, which gives the slot data or null. I want to stop depending on that extension and read `reservation.value` directly. The value is a `NetworkResult`. A safe cast to `NetworkResult.Success<TimeSlot?>` followed by `.data` keeps the old meaning: loading, error or any other non-success state yields null. So does a success that carries no slot. That needs the `NetworkResult` and `TimeSlot` imports in place of `dataOrNull`.

The sibling `ReservationStrategy` gets the same inline cast. I use a cast instead of a `when` with a private getter, which is what `OrderDateProviderImpl` does. A single read site doesn't justify a helper. A test should check that a success result passes its slot as `previousSlot`, and that a non-success result passes null. Other remaining callers of `dataOrNull` probably still need a look.